The sprite sheets have meaningless letter names (spriteA through spriteM), with a second set of descriptive aliases layered on top. Screens use both at random, so the options menu says spriteB while the play screen says buttons for the same sheet. Each sheet should have a single descriptive name that every screen, touch handler and test uses, so readers can tell what a menu draws from.

Right now Sprites declares thirteen letter-named MessageSender fields, plus a block of aliases that point at some of them. buttons and buttonSheet both alias spriteB, and background and backgroundSheet both alias spriteD. The options menu initialises its music, sfx and language buttons from spriteB. PlayScene uses buttons and background for the same sheets, and the main menu and sub menu use spriteC for their stacked buttons. Because there are two names for one object, the code works but is hard to follow. Some letters, such as spriteC and spriteE, have no alias at all.

I plan to drop the letters and give every field one descriptive name, rather than keep the alias block, since that would leave two vocabularies in place. The options menu then uses buttonSheet for its three buttons. The style indices, positions and ids stay as they are. Every other caller also has to move: both options touch handlers calling setStyle, MainMenu, SubMenu, PlayScene, and SettingsTest, which sets and checks needsLoad and the textMeasurer renderer. The doc comments that mention spriteA and spriteE also need updating. A test should confirm that after launch buttonSheet and glyphSheet are loaded and that glyphSheet is the text renderer. I still need to check whether any other code uses the old aliases.